When the 9.0.2-format cache configuration is parsed, the cache directory and cleanup size are read but never reach the resulting cache container. Callers that ask the container for these values get nothing. Both should be carried over like the other cache properties.

CacheParser902 copies values from the BasicFileContainer into the cache container one property at a time. Each lookup uses the lowercased property constant, and numeric values go through PropertyHelper.getInteger with the logger. It already copies enabled, total size and maximum size, plus the other cache fields around them. Directory and cleanup size have no such copy step, so they stay unset even when the file contains them. I add both in the same style. Directory is stored as a plain string, placed next to enabled. Cleanup size is converted with PropertyHelper.getInteger, placed after maximum size. I am not adding a separate parsing path, because the existing helper already returns null for absent or non-numeric text.

The container type used here needs setDirectory and setCleanupSize. CacheContainer902 clearly has the directory setter. The cleanup-size setter still needs checking, since CacheContainerLatest has no cleanup size. I also need to confirm that DIRECTORY and CLEANUP_SIZE are defined among the parser's property names. A test should parse a 9.0.2 file that sets both properties and check that the directory string and the Integer cleanup size come through. It should also check that a missing or non-numeric cleanup size ends up null.